In the blind-style ("persiana") effect builders of the canvas view, the variables that hold the groups of cells lit per frame are named `osc` and `desfase`. The names suggest oscillation and phase offset, which these blocks do not do, and that misleads anyone reading or changing the effects. Rename them so each name says what it holds. The frames produced must stay exactly the same.

Each of the two persiana cases, horizontal and vertical, picks an array of three-cell groups. For one direction it uses the predefined `lados` or `filas` table. For the other it uses an inline array listing the same groups in the opposite order. It then loops over the groups, building one color array and one brightness array of length 9 per frame. Only the cells in the current group get `color` and `brillo`. The logic is correct. The problem is naming: `osc` and `desfase` read as oscillation and phase shift, while the comment above describes frames that each light one group of three cells. I'll rename the outer array to `grupos` and the loop variable to `grupo` in both blocks, so the two stay parallel.

This is a pure rename within local scope. The conditions on `tipoEfecto`, the inline arrays, the tables and the list additions all stay as they are. Each name is declared inside its own case, so the same name can be used in both blocks as before. I should check that nothing else in those cases already declares `grupos` or `grupo`. No test behavior changes. An existing check that the frame lists for PERSIANA_DER_IZQ and PERSIANA_ABA_ARR and their counterparts are the same as before would cover it.